The push receiver misbehaves in two ways. A push whose custom content is null, such as a plain system notice, throws right after its notification is shown. The "order:finish" push copies the fetched order into whatever object `Common.mHomeOrder` points to. When that object is an entry of the home order list, an unrelated listed order is silently overwritten. I want notice-only pushes to just show their notification. I want a finished-order push to open the rating dialog for its own order while leaving every listed order untouched. Both cases need regression tests.

In `BDPushReceiver` the message is parsed and passed to `showNotification`. The code then calls `getCustom_content().getPushType()` straight away, so a message whose custom content is null fails on that call. In the finish path, `onDetail` copies the id, shop name, wash time and other fields of `Common.mOrder` into `Common.mHomeOrder`. The comment there already says this relies on `mHomeOrder` being non-null. The worse problem is aliasing. Elsewhere in the app `mHomeOrder` is probably set to an element of `Common.AHomeItemOrder`, and then writing into it rewrites that list entry with a different order's data.

I'll fix the receiver in two places. The custom-content check first tests for null and only then looks at the push type. `onDetail` assigns a fresh `OrderHomeBean` to `Common.mHomeOrder` before it copies anything. I considered only null-guarding `mHomeOrder`, or looking up the matching entry in the list. Neither is right. The first still overwrites a listed order whenever one is selected. The second adds search logic the rating flow doesn't need. A new instance stops the alias and also covers the null case.

In this test class, the existing push test builds the `ACTION_MESSAGE` intent inline, broadcasts it and idles the main looper. I'll pull that into a `push(String)` helper and a `pushFinished(long orderId)` wrapper that builds the "洗车完成" order:finish JSON. The existing test then calls `pushFinished(Common.mOrder.getOrderId())` and keeps its notification and dialog assertions.

The new test pays an order through `KSShopInfoTest.payAnOrder` with a fresh phone number. It then builds a listed `OrderHomeBean` whose id is the paid id plus 1000, so it cannot match. It sets `Common.AHomeItemOrder` to a mutable list holding only that bean and points `Common.mHomeOrder` at the same bean, which reproduces the aliasing. Next it calls `new BDPushReceiver().onMessage(...)` directly with `"custom_content":null`. I call it directly rather than broadcasting because a throw then fails the test at once and is probably not swallowed by broadcast dispatch. After that it sends `pushFinished(paid)` and waits for a dialog holding `R.id.apprise_sure`, which shows the finish flow still works after the notice-only message.

The assertions fix the listed bean's id at paid plus 1000 and require `Common.mHomeOrder.getOrderId()` to equal the paid id, which can only hold if a separate object was created. I compare with `Long.valueOf` because the getter probably returns a boxed `Long`. The new code needs imports for `BDPushReceiver`, `OrderHomeBean`, `ArrayList` and `Collections`.